The booking-availability check in the booking navigator still uses its own chained request handling, unlike other view models that route server calls through the shared base view model. It should go through the common path so that loading, error handling and lifecycle behave consistently.

Right now requestBookingAvailable builds the call from getRequestEndpoint<BookingAvailableRequest>().get(businessId, appointmentId) and chains .resolve on it. The success lambda branches on businessBookingStatus: AVAILABLE navigates to book-again, anything else goes to onBusinessBookingNotAvailable. A failureCallback finishes with an empty ExitDataObject. I'm moving this onto the base view model's resolve helper, probably in line with other files changing alongside. That helper takes the call as requestCall plus callback and errorCallback. I'm not writing a new wrapper because the base class is meant to be the one place where request outcomes are handled.

The endpoint arguments stay the same, including the null appointment id when there are no book-again params. The branching stays the same, and so does finishing with ExitDataObject on error. I still need to check how the base resolve treats an error versus a failure, and whether it adds its own loading or error UI. A test should cover each route: AVAILABLE navigates, other statuses go to onBusinessBookingNotAvailable, and an error ends the flow with an empty exit result.